The comparator that sorts files by modification time, strings by length, draw calls and corner handles by depth, and chunk spans and buffer ranges by offset routes every comparison through a helper, rv.a_2.x, whose name says nothing about its purpose. Readers have to look it up to know what the sort does. The comparisons should be expressed through the standard Kotlin library's comparison function, so the intent is obvious and the code matches the other comparators being cleaned up alongside it.

Today every branch of the switch on this.kind calls rv.a_2.x with two values. Cases 0, 1, 2 and 5 pass obj2's value first, so they sort descending. Cases 3 and 4 and the default pass obj first, so they sort ascending. The helper behaves like a null-safe compareValues. I'll call kotlin.comparisons.ComparisonsKt.compareValues directly, keeping the argument order of each branch so no sort flips direction. I'm not writing an inline Long.compare or Integer.compare, because the default case compares Strings pulled from ct.o_2.d, and those could be null. A single call that boxes to Comparable and handles nulls covers all the branches the same way. PathComparator gets the same treatment, so the replacement is consistent across comparators. The meaning of ct.o_2 is unclear to me, and I'm leaving it as it is.

compareValues orders null before non-null. I still need to check that rv.a_2.x does the same, because otherwise the default case would change for entries with no d. Boxing the primitive depth and offset fields is a small cost. A test should sort a mixed list for each kind and confirm the order: files newest first, strings longest first, draw calls and corner handles deepest first, spans and ranges ascending. It should also cover a null d in the default case.